Several Robolectric test classes (TemplateGalleryTest, SaveShareTest, EditorImageTest, EditorTextTest) each repeat the same setup and teardown. That setup starts the stub template server, points AppState.baseUrl at it, and stops it afterwards. I want this lifecycle defined once and shared, so the copies cannot drift apart and new tests get it cheaply.

Today TemplateGalleryTest keeps a TemplateServer field. A @Before method calls TemplateServer.start() and sets AppState.baseUrl to server.baseUrl(), and an @After method calls server.stop(). The same block is copied into SaveShareTest and EditorImageTest. EditorTextTest folds the start into its own @Before open() and stops the server in a separate @After. The copies are identical in intent, which is the whole problem: any fix to the lifecycle has to be made four times.

I'll put a JUnit ExternalResource in TestSupport, returned as a TestRule from a static factory, and declare it as a public final @Rule field in each class. I prefer this to a shared base class because TestSupport already holds the shared helpers, and a rule composes without tying each class into an inheritance chain. Ordering matters in EditorTextTest. Its @Before open() builds a GreetingEditor that fetches templates from baseUrl. Rule before() runs before @Before methods, so the server is still up in time. The unused TemplateServer, AppState, Before and After imports go. The existing tests should pass unchanged, which shows the server still starts and stops around each test.